On the older teacher menu, tapping the tiles at grid positions 6 and 7 does nothing, although they should open the visitor diary and gallery dashboards. The menu also records today's date in a different form from the one attendance is stored with, so today's attendance can fail to match.

Right now the click handler's switch in TeacherMenu_Activity covers positions up to 5, and anything higher falls to an empty default. I add cases 6 and 7, which start VisitorDiaryDashboard_Activity and GalleryDashboard_Activity with a plain Intent, the same way the other cases open their screens. The dashboards then handle their own flows. I still want to check that the grid labels at those positions really are the visitor diary and gallery, so each tile opens the screen it names.

The date problem is in onPostExecute. It sets m_config.m_todaysDate to m_TimeStamp.substring(0, 10). The newer menu's comment says AttendanceTable stores the first 11 characters of the server time, so comparisons against the 10-character value probably miss today's rows. I take 11 characters here so both menus produce the same key. A timestamp shorter than 11 characters would now throw, so the format returned by the server time call is worth a look.

A test should tap positions 6 and 7 and assert that the expected dashboard starts. It should also check that m_todaysDate equals the first 11 characters of the server time, and that attendance saved today is found when the class is reopened from this menu.